Medicare dates need to be compared by calendar day alone: a date should count as "before" another only when it falls on an earlier day, not merely at an earlier time on the same day. A missing date should never count as later. This matters because same-day dates must not be treated as out of order.

DateUtils currently offers sydneyCalendar, now, and a clearTimeOfDay helper that zeroes the time fields in a calendar's own zone. It has no day-level comparison. As a result, a MedicareDate comparison would see 00:00 and 20:00 on the same day as ordered. I want one helper that takes a Date and a nullable other Date. It returns false when the other is null. Otherwise it builds a calendar for each, clears the time of day on both, and compares them with before. I use Calendar.getInstance, the device zone, rather than sydneyCalendar. MedicareDate probably parses and formats with the default zone, so days should be cut where the user sees them. That choice is worth a quick check in MedicareDate.

MedicareDate's import also has to point at app.helpers.DateUtils, and its isBeforeNotIncludingTime should probably delegate to this helper. Tests should pin down a few cases. Two instants twenty hours apart on 05 Mar 2021 are not before each other when time is ignored, but they are with plain isBefore. 05 Mar is before 06 Mar. An empty date on either side compares as false.